The view models and binding classes notify property changes with hard-coded integer ids, such as 49 for the index icon and 91 for the phone version. Those ids only mean something while they match what the data-binding compiler assigns. Adding or renaming any bindable property in the project can shift the numbering. When that happens, setters fire the wrong id and the layouts stop refreshing, or refresh the wrong field, with no compile error. I want every change notification and variable switch to refer to the property by name, so the ids stay correct on their own.

Today IndexVm's setters call notifyPropertyChanged with literal numbers. setIndexIcon sends 49, setBorrowId 18, setBorrowMoney 19, setBorrowTime 21, setCardTxt 28, setBorrowState 20, setIndexInfo 50, setButtonTxt 23, setPhoneType 90, setPhoneMemory 89 and setPhoneersions 91. The class comment already says every setter except setPwd notifies "its raw binding id". Nothing ties these numbers to the properties. The receiving side, for example the onChangeCtrlVm switch in FragmentNewBorrowBinding, matches on the same literals. Things only work while both sides and the generated id table happen to agree.

The root cause is that BR ids are assigned by the annotation processor, probably in alphabetical order of every bindable name in the module. Adding or dropping one property shifts the ids that come after it. A stale literal still compiles. What you get at runtime is a silent non-refresh, or a refresh of an unrelated view. The comment in AuthVm says exactly this: the raw id must match or the layout will not refresh.

The fix is to import the generated BR class and replace each literal with the matching named field, such as BR.indexIcon and BR.phoneersions. The odd spelling of phoneersions has to be kept as is, because the field name follows the getter. Renaming it would be a separate change across the layouts. I could instead keep a local table of constants, but that only moves the drift somewhere else. BR fields are compile-time constants, so they also work as case labels in the binding classes' switch statements. setPwd still sends no notification. I leave that behavior alone and do not touch it here.

The same cleanup has to go across the project, or the two sides fall out of step again. That covers CreditZmxyVM, InviteBonusVM and AuthVm. It also covers the hand-maintained binding classes: FragmentNewBorrowBinding, including its field id 0 cases that become BR._all, plus ListItemMessageBinding, MessageSystemBinding and DialogUpdateBinding. Each literal needs checking against the name it really stands for. For example, CreditZmxyVM's setState fires three ids that map to btnStr, tipsStr and enable, so the mapping is not obvious from the setter's own name. Other files probably carry literals too and still need a look.

A test should pin down that each IndexVm setter notifies the BR id for its own property. Registering an OnPropertyChangedCallback, calling the setter, and asserting the reported propertyId is enough. For the bindings, setVariable with the named id should return true and apply the value, and an unrelated id should return false.